The Robolectric test that checks a featured match shows its teams, time and prices, and that a tapped price lands on the slip, runs at the default screen size. At that height the sport list probably can't lay out its column header plus more than one match. The test should run at a realistic phone height so it checks what a user would actually see.

The test aFeaturedMatchShowsItsTeamsTimeAndPricesAndATappedPriceGoesOntoTheSlip signs in through server.signedInHome() and finds the HomeCollapsingFragment by its HOME_FRAGMENT tag. It runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. That default is probably shorter than a modern phone. The sport list then has room for only its column header and maybe one row, so match rows past the first may never bind. That leaves the test depending on an unrealistic viewport.

I'm pinning the screen size on this one test with a Config qualifiers annotation of w411dp-h891dp, a typical phone size, and importing org.robolectric.annotation.Config. I'm not putting it at class level, because the other tests don't depend on layout height and should keep the defaults. A short comment explains why this test needs the phone height. The assertions stay as they are. The test should still confirm that the teams, time and prices render and that a tapped price reaches the slip.